The snapshot collectors build their flows through an unclear helper, tf.a.B, instead of the Compose runtime's standard snapshot-flow entry point. That makes the code hard to read and ties it to an opaque dependency. The explore collector and its siblings should use the standard API directly, with unchanged behaviour.

ExploreSnapshotCollector wraps ModelCountProvider(model, 0) in tf.a.B and collects the result into ScrollEventTracker(items, 0). Any exception during collection is caught and logged at info level with the "Snapshot error " tag. The name tf.a.B says nothing about what it does. Its use with a state-reading provider suggests it is probably snapshotFlow, but that still needs a check. If the helper adds anything beyond plain snapshotFlow, such as a dispatcher or distinctness handling, swapping it would change behaviour. The same pattern appears in HomeSnapshotCollector, SnapshotFlowCollector, SnapshotCollector and collectFlowCounts, so they should all move together and keep the helper from lingering in just some places.

I'll call snapshotFlow directly and import it from androidx.compose.runtime. The provider, mode arguments, collector and try/catch all stay the same. Swapping only the flow builder keeps the change small and avoids reworking the provider or tracker classes. A test should drive the model's state and check that ScrollEventTracker receives the values it did before. It should also confirm that a thrown exception is still logged and never rethrown.